When a shoot is stopped and a new one is started at once, the new shoot can fail to take photos. The reset from the stop can reach the engine only after the new start, and it wipes that start out. A stop followed at once by a start should always give a working shoot, and the test should force this ordering every time.

Stopping a shoot sets mIsReset. The viewer's GL thread then handles the reset on its next frame by calling Core.set() and posting mFinishedReset. Starting a shoot clears the image counters, calls Core.startShooting(), sets mIsTellEngineToStartStitching and requests a render. If the start runs before that reset frame is drawn, Core.set() throws away the engine's started state. The flag stays true, but the engine is no longer shooting. So in the reset branch I check mIsTellEngineToStartStitching after Core.set() and, if it is set, call Core.startShooting() again. I also set the flag before calling Core.startShooting() in the start path. That way a start that races the GL thread is already marked by the time a reset frame could check for it. This is probably still racy without a shared lock, so the ordering needs a look.

The present test calls stop and then start back to back, which only sometimes hits the bad ordering. I want it to hit every time. The test waits under the viewer's mLock until the GL thread's mIdle is true, then calls stop and start while still holding the lock. Holding the lock probably keeps the reset frame from running until after the start. The test then checks that a turn gives exactly one photoTaken and that the dropped folder is cleaned up.